The login manager's result type has been renamed from `CpsLoginManager.ActionResult` to `CpsLoginManager.Result`, and its success flag is now read as `success`. The Adjust analytics tracker still imports the old name and reads `isSuccess`, so it no longer compiles. It needs to follow the new API and still send order-details, order-cancelled and purchase events only when the result succeeded.

Right now `AdjustAnalytics` imports `CpsLoginManager.ActionResult`. In `trackOrderDetails`, `trackOrderCancelled` and `trackPurchaseEvent` it checks `result.isSuccess` before calling `adjustTracker.track(tokensResolver.trackingKey)`. The shared `AnalyticsTracker` interface now declares these methods with `CpsLoginManager.Result`. Other trackers now read the success flag as `result.success`, for example `AnalyticsEventTracker`, which used to call `a()`. So the old type name and the `isSuccess` property probably no longer resolve.

The smallest fix is to import `CpsLoginManager.Result` under the alias `ActionResult`. That leaves the three override signatures as they are, avoids any clash with other types named `Result`, and keeps the edit small. Then I switch the three checks to `result.success`. Behaviour stays the same: a failed result sends nothing. A test should confirm that `adjustTracker.track` is called with the tracking key only for successful results, in each of the three methods, and never for failed ones.